When saving a batch of blob snapshots, only the leading entries up to the success count get their id, time and error written back. If a failure sits in the middle of the list, later items keep stale errors. Every item should report its own result.

Right now, after `snapshot.putBlobSnapshots(count, ids, dateTimes, blobs, qualities, errors)` returns `sucCount`, the copy-back loop runs only from 0 to `sucCount`. That treats the success count as an index boundary, as if every failure were grouped at the tail. The arrays actually hold per-position results, though. So with one failure early in the list, a successful item after position `sucCount` never gets its id, timestamp or error code updated and keeps whatever it had before. The failed item inside the range gets its error, but the last item is skipped.

The fix is to loop over `count` instead, so each entry is written back from its own slot. I'm not filtering on the error value, because failed entries need their error written back as well. The timestamp restore logic for plain `Date` versus `DateTimeNS` inside the loop stays as it is. `sucCount` is still the return value. A test should put a failure in the middle of a batch and check that every entry's error and id match the arrays, including entries after the failure.